When the game asks for the hint packages it can offer, the buy-hints dialog opens only from the purchases answer. The answer from the product-details query for the one-time hint packages reaches no one, so the dialog may never open and the progress indicator may stay up. The dialog should open from either answer, with the same rules.

Today GamePackagesListener only handles onPurchasesUpdated. It dismisses the progress holder, then returns if the weak activity reference is gone, the activity is finishing, or hintsByDialog is already set. Otherwise it maps each PurchaseRecord2 to its gamePackage, returns if that list is empty, and then sets hintsByDialog and shows the dialog. PurchaseManager2.queryProductDetails reports the one-time hint packages through a separate details callback, and this listener does not implement it, so that answer is lost. I don't want to copy the dialog logic into a second callback. Instead the listener should also implement the details-listener interface, and both paths should share one method. That method takes a list of game packages. onPurchasesUpdated only converts its records and hands them over. The shared method dismisses progress and applies all four guards at once: activity null, finishing, hintsByDialog already set, or an empty list.

The other half is in PurchaseManager2.setProductsListener. When the listener also implements the details interface, it must be stored in detailsHolder so the query's answer reaches it. A test should check that a details answer opens the dialog once. It should check that the progress is dismissed in every case, including an empty list or a finishing activity. It should also check that a second answer after hintsByDialog is set does not open the dialog again.